Saving settings with a blank or non-numeric value currently fails silently, and a bad threshold still stores a new interval. Users should see an error dialog and keep the stored values. A window opened later, after another archive is marked, should also pick up new mail there.

Today the Save Settings handler only logs a MailQueryException or any other exception, so the user gets no feedback. It also stores MONITOR_INTERVAL before it parses the log threshold, which leaves a half-applied save when the threshold is bad. I want both values parsed before either is written, and an error dialog in both catch branches. That dialog is modal, so the existing test loop over "" and "fifteen" has to arrange an OK answer before it fires the Selection event. Otherwise the test blocks. It still asserts that MONITOR_INTERVAL stays "15000".

I also want to cover a second window. The test marks Other.nsf as a local replica and creates a new MailQueryHome. It then waits for two daemons waiting in ReplicaManagerMonitorCore, adds a "fourth" memo, and expects a search for "fourth mail" to return one hit within the timeout. Finally it disposes the window. The search is polled repeatedly, so a failing query must not leave its SQLite connection open. Closing it in a finally block covers that. How the monitor picks up the newly marked archive still needs a look.